The count-range helper `checkRange` is called with different callback names across the app (onZero/onNormal/onOverflow, onNumber, onSmallerCallback/onBiggestCallback/onInRangeCallback, onRange/outRange). This makes badge code confusing to read and easy to wire wrongly. Every caller should use `onNonPositive`, `between0AndNumber` and `moreThanNumber`.

In the MagicIndicator badge binding, both badge styles call `checkRange` with named lambdas onZero, onNormal and onOverflow. The plain badge hides `badgeView` on zero. The parentheses badge sets its text to "0" and never attaches `badgeParent`. For the normal case both show `it.toString()` and attach the view. For overflow they take the ready-made text `it`. Other callers use entirely different names for the same three branches, and the MenuAdapter names read almost backwards. Since the arguments are named, each call site has to match whatever `checkRange` declares. I am renaming to names that describe the range being matched rather than adding overloads or aliases, which would keep the confusion alive.

The behaviour of each branch here stays as it is. Only the parameter names change. The new name onNonPositive suggests negative counts probably land in that branch too, so the comment saying "On zero" may need a look. The `checkRange` definition and any other callers still need checking so they all agree. ProfilesFrag passes only two of the three callbacks, so the non-positive callback presumably has a default. A test should pin down three routings: zero and negative values go to onNonPositive, in-range values reach between0AndNumber as the number, and values above the limit reach moreThanNumber as the preformatted string.